The house and land detail screens contain local names that mislead anyone reading the delete and permission code. In the house screen, the string "House Products" sits in a variable called LandProduct. The second camera-permission result, which is really the storage grant, is called camera_accepted_1. Casing is inconsistent, for example writeStorageaccepted. In both screens, deleteProduct uses a local called uid even though the value is specifically the signed-in user's id. I'd like these names to say what they hold, with delete and permission behaviour left exactly as it is.

Right now the image-removal step in the house detail screen stores "House Products" in a local named LandProduct and then passes it to getReference. That name was probably carried over from the land screen. It suggests the wrong table to anyone checking where the delete lands. It has only one use, so I'll pass the string literal directly rather than find a better name for a one-off variable. The `String uid` line above it in that method stays as it is.

In deleteProduct, both activities read the current user's id into a local called uid. They use it to remove the product from Users/<uid>/Products and later pass it as the "uid" extra on the next intent. The existing comment already says that this is the signed-in user's list and not uidAgent's. A bare uid hides that distinction, and it may also shadow a class-level uid, which I'll check. Renaming the local to myUid makes "whose id" clear at both uses. The intent key "uid" must stay the same, because the receiving activity reads it by that key. Only the value expression changes. DetailLandActivity has the same method shape, so I'll make the same rename there to keep the two screens parallel.

In onRequestPermissionsResult, the CAMERA_REQUEST_CODE branch checks two grants, because cameraPermission asks for camera and storage together. The second result is named as if it were a second camera flag. I'll name them cameraAccepted and writeStorageAccepted. The STORAGE_REQUEST_CODE branch then uses the same writeStorageAccepted spelling. Each declaration sits inside its own if block, so reusing that name in both is fine. The length guards stay as they are (greater than 1 for camera, greater than 0 for storage), along with the indices and the calls to pickFromCamera and pickFromGallery.

Nothing outside these methods should need to change. Every edit is a local rename or an inlined constant. There is no new test to write beyond confirming that behaviour is the same. Deleting a house or land listing should still remove it from "House Products" or the user's Products node and hand the same uid extra forward. Granting and denying each permission combination should still route to the same picker or the same denial path.